The player can only switch the display mode automatically, by matching the video's frame rate when playback starts. Users who want a particular resolution or refresh rate, or who want to undo a bad match, have no way to choose. The player's overlay should offer a menu that lists every mode the display supports, shown as resolution and refresh rate with the current mode marked, along with an option to return to automatic matching and a way back out. Automatic matching must keep working exactly as it does now.

Today `PlaybackStateSync` does the matching when playback starts. It needs an Activity context and a positive frame rate, and the rate must differ by at least 0.05 from the last matched rate. If so, it takes the display (`getDisplay` on API 30 and later, the window manager's default display before that). It records the current mode id once, using 0 to mean nothing has been recorded yet. It then searches the supported modes for one that fits. When a mode fits, it stores the frame rate and, if that mode differs from the current one, sets it on the window's attributes. The shared state sits in two static fields of `q4.DisplayModeState`, and that holder has an unclear name.

A manual picker has to read and write the same state as the automatic match. It needs the recorded mode id to know whether automatic matching is active, and whatever restores the mode later has to see the same values. So I am putting the state in one named holder in a display package, next to the picker composable, and calling the fields `preferredModeId` and `refreshRate`. They are volatile, since the picker runs on the UI thread and the matching may run elsewhere. I could have kept the old holder and only added the picker, but then the state would sit apart from the only other code that uses it.

In this file the change is just retargeting the four uses. The 0.05 tolerance, the record-once check against 0, and storing the rate only when some mode fits all stay as they are. One separate item: the local `clock` taken from `UrlCache.clock` must be declared with the field's type, which is now `kotlin.Lazy`. That probably follows a change in `UrlCache`, and I should confirm nothing else here relies on the old type. One interaction needs a look. The picker marks "Auto" as selected when `preferredModeId` is 0, but the first automatic match writes the original mode id into that same field, so the selection shown after a match may not be what users expect.

Tests should pin down the matching behaviour against the renamed fields. The first mode id is recorded once and never overwritten. A start within 0.05 of the stored rate does nothing. When no mode fits, nothing is stored, so the next start searches again. When the fitting mode is already current, the rate is still stored but the window is left unchanged.